The age breakdown code in AddMemberDiscuss (years, months, weeks, hours, minutes, seconds) is cluttered with casts that do nothing, a throwaway intermediate variable, and a second lookup of the cat_cat view. It should read cleanly and leave every displayed value exactly as it is today, so later edits are less error-prone.

Right now totalDays is divided or multiplied into total_year, total_week and total_hour, and total_hour into total_minutes, each wrapped in an (int) cast. Since these compile as plain int assignments, the arithmetic is already int and the casts add nothing. The month value goes through a temporary, sss, holding totalDays / 365 as a double, which is then scaled by 12 and truncated. I fold that into one expression, casting totalDays to double before the division so the fractional year survives and the truncation to months stays the same (400 days still gives 13). The seconds line already casts to long before multiplying, and I leave it alone.

Further down, cat_cat is looked up again with findViewById right before its neighbours get their text. That repeat lookup is probably redundant, but I still need to confirm cat_cat is bound earlier in the method before dropping it. A test should pin 400 days to 1 year, 13 months, 57 weeks, 9600 hours, 576000 minutes and 34560000 seconds.